DataFinanceFragment does not build against the libraries the app depends on. It refers to Glide, OkHttp and the scrollable-layout helper through short, unclear names such as b_2, c, e and a_2, which do not match those libraries' public APIs. The fragment should use each library's real, documented types and methods, and keep its current behaviour. It should still preload the share cover bitmap, leaving it null if the load fails. It should still cancel an in-flight request before starting a new one. And it should still act as a scroll container for the hosting layout.

Today the fragment imports com.bumptech.glide.b_2 and com.bumptech.glide.request.a.c. It holds its in-flight request as an okhttp3.e, and it implements com.cpoopc.scrollablelayoutlib.a.a_2. The share-cover preload chains b_2.a(this).e().a(url).a(new c(){…}) with a raw onResourceReady(Object, request.b.b) signature. initTitle cancels the request by calling e() and c() on it. None of these names are meaningful against the published APIs, so the class cannot compile or be read. The same cleanup is happening across sibling screens, which are moving to Glide, RequestManager, SimpleTarget or CustomTarget, Transition and okhttp3.Call, so this fragment should follow the same pattern.

The mapping is direct. Glide.with(this).asBitmap().load(share.share_cover).into(target) replaces the chained short calls. The target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Bitmap and a Transition<? super Bitmap>. storeCover takes the same Transition type. The request field becomes okhttp3.Call. The cancel guard reads request != null && !request.isCanceled() before calling request.cancel(). The interface becomes ScrollableHelper.ScrollableContainer. I am choosing SimpleTarget over CustomTarget, which another screen uses, because CustomTarget would also force an onLoadCleared override. Keeping SimpleTarget keeps the anonymous class as it is, and it matches what HonorRankActivity does.

A few details need care. The cast (Bitmap) resource inside onResourceReady becomes redundant once the parameter is typed, but it is harmless, so I will leave it. Failure handling must still leave shareCover null. The comment promises that, so whatever failure callback the anonymous class already has should keep its behaviour and only get its signature corrected if needed. The cancellation check has to keep its purpose of stopping an older response from overwriting newer data. I still need to look at whether the method this class overrides for the scroll container matches what ScrollableHelper.ScrollableContainer declares, probably getScrollableView. Any other uses of request or of the Glide and OkHttp types further down the file need the same renaming, including the place where request is assigned from the HTTP client.

The first thing to verify is that the fragment compiles against the real dependencies. Beyond that, tests should confirm three things. A successful cover load sets shareCover to the bitmap. A failed load leaves it null. Calling initTitle while a request is running cancels that request, and a request that is already cancelled is not cancelled again.